The owner contract list screen has several rough edges. If loading the next page fails, that page is skipped, and the next load-more asks for the page after it. When a user's session is taken over elsewhere, one action on the screen fails silently instead of signing them out. When branch stores exist, the list is not scoped to the default store, and the branch button does not show which store is selected. Tapping the branch filter with no stores shows a bare number instead of a readable message. The branch arrow also stays flipped after its popup closes.

Today the load-more callback increments pageNo and then calls initNet, and nothing ever undoes that. When the list request comes back unsuccessful, or hits onFailure, the adapter gets loadMoreFail but pageNo keeps the page that failed. The next load-more then increments past it, so rows are lost. The existing comment even describes this as intended. I would rather keep the increment where it is and step pageNo back in both failure paths. Moving the increment into the success branch would mean splitting initNet's success handling between refresh and load-more, since refresh also goes through initNet with pageNo set to 1. Stepping back only when pageNo is greater than 1 keeps a failed first-page load from leaving pageNo at 0. The isOnlyLogin branch logs the user out, so it needs no rollback. The comment above the increment should then say that a failed page gets retried.

In the other request handler, the one whose success resets pageNo to 1 and reloads, the isOnlyLogin branch is empty. Everywhere else that case shows the server message in a long Toast and calls logout_login. I'll do the same here, so a user signed in elsewhere is actually taken to login instead of seeing nothing happen.

When the store list arrives, the code currently only assigns branchId from the first store. The list on screen was probably requested before that, so it isn't scoped to the store, and tvBranch keeps its old label. I'll also put the first store's name on tvBranch, reset pageNo to 1 and call initNet, so the visible list matches the selection. The callback can arrive after the fragment's views are gone. So the whole block should run only while tvBranch is non-null, which avoids writing to an unbound view or starting a reload nobody will see. I'll update the comment to match.

Two smaller fixes belong with this. First, the branch click with an empty store list passes the literal string "2131362642" to Toasty, which is meaningless to a user. It should say "暂无数据". Second, mDismissListener resets ivType1, ivType2 and ivType3 to xiala_blue but not ivBranch, so the branch arrow stays in its open state after its popup is dismissed. I'll add ivBranch there and drop "three" from the listener's comment.

For tests, the clearest thing to pin down is the empty-store message. With no branch stores, clicking ll_branch should make the latest toast read exactly "暂无数据". If the test setup allows it, it would also be worth checking that a failed load-more followed by a retry requests the same page number. Another useful check is that, when stores are returned, tvBranch shows the first store's name and the list is reloaded from page 1.